Saving a DIY wallpaper from the preview screen is not driven by the preview's view model. The save work should run in the background, tied to the view model's lifetime. The screen should get a simple yes/no telling it whether the wallpaper was stored, and failures should be logged rather than crash the app.

DiyPreviewViewModel holds the wallpaper being previewed, an isSaving flag and a saving LiveData, but has no entry point that actually saves. The save work probably lives in the screen today, or is started in a scope that outlives the view model. I want one method the screen calls with a callback taking a Boolean. It launches in viewModelScope so the work is cancelled in onCleared's lifecycle, and it passes CoroutineErrorLogger as the context so an exception thrown during saving is logged instead of propagating. The actual work goes into a SaveWallpaperToCache action that receives the view model and onResult and is invoked directly. That keeps the I/O out of the view model, and the action can read wallpaper and update savingState itself.

Other pieces need attention too. SaveWallpaperToCache has to be written or adjusted, and the preview screen has to call save instead of doing the work inline. If the scope is cancelled, onResult may never fire, so the screen must not wait on it forever. Tests should check that onResult gets true on success and false when the wallpaper is null or the write fails. They should also confirm that a thrown error goes through the logger rather than crashing the app.